The repositories call Realm helpers named `transaction` and `query`, which read as generic nouns and blur whether a call writes or only reads. Callers should use the helper names `transact` and `read` so each access states its intent plainly, with no change in behaviour.

Today `ResumeRepositoryImpl` wraps Realm access in two helpers. `transaction` runs a block inside a write transaction; `hasQnas`, `insertQna` and `saveQnaListInRealm` use it. `query` runs a block without one; `findQnasByIds` uses it, and its doc comment already has to point out that it reads without a transaction. The names are the problem: `query` sounds like it returns a query builder, and `transaction` could be a type or property. `ChatRepositoryImpl` moves to `transact` and `read` in the same way, so I probably only need to rename the call sites here and keep every lambda body as it is.

I am not changing which helper each method uses. That includes `hasQnas`, which only reads but stays under the transactional helper, just as `getCachedChannel` does in the chat repository. Mixing a rename with a change in behaviour would make a regression harder to trace. I still need to check that the helper definitions and any other callers move to the new names, so that nothing keeps the old ones. Tests should confirm the results stay the same: `hasQnas` still returns false when the query yields null, and `findQnasByIds` still returns live `RealmResults`.